After a fast registration, the loading button stays visible too long. It waits the full minimum duration on top of the time the request already took, rather than just topping the display up to that minimum. The loading state should last the minimum and no longer.

In RegisterStateCollector, when a RequestTiming arrives with elapsedMillis below TimeConstants.SHORT_TIMEOUT_MS, the code delays for the whole SHORT_TIMEOUT_MS. The loading state therefore lasts elapsed plus the full timeout instead of the intended minimum. The comment even admits this. The fix is to delay only the remainder, SHORT_TIMEOUT_MS minus elapsedMillis. I'm keeping the existing strict less-than guard. Inside it the remainder is always positive, so delay never gets zero or a negative value. A request at or above the threshold still skips the wait. The stale comment needs rewriting to match the new behaviour.

LoginStateCollector has the same pattern on SubmitSuccessEvent using state.time, so I'll fix it the same way. That keeps login and register consistent, and with a timeout T and time 0.2T the loading state lasts T there. A test using virtual time should pin down three things. A fast request shows done at exactly SHORT_TIMEOUT_MS from the start. A request right at the threshold shows done without any delay. A slow request is also not delayed.